When the playing-game screen closes, the banner ad is never torn down. When the page reloads, the banner is destroyed and then immediately loaded again. The banner should be released when the game activity is destroyed, and reloading should still leave a fresh banner in place.

Today `VivoAdUtil.destroyBannerAd()` calls `bannerAd.destroy()` and then `loadBannerAd()`, so it really means "refresh". `PlayingGameActivity.onReload()` relies on that side effect. `onDestroy()` only sends the duration and never touches the ad, so `bannerAd` and `bannerAdView` stay populated after the activity is gone. I want destroy to actually release the banner: destroy it, then null both `bannerAd` and `bannerAdView`. `onReload()` should call `loadBannerAd()` directly, and `onDestroy()` should call `destroyBannerAd()` before `super.onDestroy()`. I should check that `loadBannerAd()` handles replacing an existing banner on its own, since reload no longer destroys the old one first.

For the test, after a reload the view must be a different instance and also non-null, so the refresh really produced a banner. After exiting and running the controller through destroy, I idle the looper and then assert `bannerAdView` is null.